The view interface for the firmware upgrade screens is called AlarmListener, but it has nothing to do with alarms. It only carries firmware found, latest and upgrade callbacks. The misleading name makes the firmware presenters and activities hard to read. It should be named for what it is.

The interface in app.device.callback documents itself as firmware upgrade screen callbacks, with methods such as onFirmwareFound, onUpgradeRefused and onFirmwareLatest. Yet it is called AlarmListener. In FirmwareUpgradePresenter it is the type of the view field and of the setView parameter. BSFirmwareUpgradePresenter and BpiPresenter take it in their constructors, and the firmware upgrade activities implement it. A reader who sees AlarmListener expects alarm events. The same mismatch seems to run through other callback interfaces used by the NVR and motion-detect presenters, so this probably belongs to a wider cleanup.

I rename the type rather than add a new interface alongside it. That leaves one contract, with the methods and their signatures unchanged. Every import, field, parameter and implements clause has to move to the new name, including a class doc comment that mentions it. In setView I keep the parameter name alarmListener to keep the edit small. It is a pure rename, so behaviour does not change. The check is that everything compiles and the activities still receive their callbacks. Any remaining reference to the old name still needs a search across the project.